Tidy up a few rough spots in CameraActivity that make it harder to read. It is a cleanup, not a behaviour change. The screen-size lookup in onResume casts a stored context to an Activity even though the activity itself is at hand. The version checks in the gallery and system-UI code compare against a bare 19. The storage permission rationale check tests the same permission twice. In the picture-size setup, local variables use capitalised names like class names and call the camera by its fully qualified name. The activity should keep behaving exactly as it does now.

Right now onResume gets the real screen size by calling ViewUtils.getRealScreenSize((Activity) context). The cast only works while context really is an Activity. Since onResume runs on the activity, passing this says the same thing without the cast, and it won't break if context is later set to something else. It also lets me drop the android.app.Activity import. I should check nothing else in the file still uses that import, but the cast looks like its only user.

The gallery picker branches on Build.VERSION.SDK_INT < 19, and hideSystemUi branches on >= 19. The comments above both already talk about API 19, sticky immersive mode and OPEN_DOCUMENT, so the number means KitKat. Using Build.VERSION_CODES.KITKAT keeps the same comparison, since the constant is 19. The comparison operators stay exactly as they are, strict less-than in one and greater-or-equal in the other, so the split between the GET_CONTENT and OPEN_DOCUMENT paths doesn't move.

In the storage permission handling, the rationale check inside the Build.VERSION_CODES.M branch ORs shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) with itself. Both sides are identical, so one call gives the same result. I did wonder whether the second call was meant to check a different permission, like a read permission. But nothing around it says so, and swapping in another permission would change when showPermissionError(true, storagePermitted) fires. That is outside a cleanup, so I'll collapse it to one call.

The picture-size method has locals named SelectorMaxWidth, SelectorMaxHeight and PictureSizeFilters. They read like types, and PictureSizeFilters differs from the list pictureSizeFilters only by its first letter, which is easy to mix up. I'll rename them maxWidth, maxHeight and pictureSize. Along with the names, the decidePictureSize log message needs to change so its labels match. That alters the log text, which is only diagnostic output. Camera is already used unqualified in the same method, through Camera.Size, so android.hardware.Camera.open(cameraId) can just be Camera.open(cameraId).

The logic of the size selection stays the same. The placeholders start at 4 and 3, and the loop keeps the tallest size whose ratio equals 4.0/3.0. The guard only applies selectors when both values have moved off 4 and 3. Width and height still swap at rotation 0 or 180, and the filter list is still maxHeight, then maxWidth, then biggest, combined with SizeSelectors.and and passed to cameraView.setPictureSize. The renames have to cover every use, including the swap through the temporary max, or the method won't compile. Still, it's worth a careful read to confirm no old name is left and that the swap still goes width to height and back.

Since behaviour shouldn't change, a test should confirm that what's visible stays the same. On a device with a 4:3 size such as 4032x3024, the picture size filters should still resolve to the same size at each rotation. When no 4:3 size exists, no picture size should be set. The gallery intent type should be chosen the same way on both sides of API 19. The rationale branch should run exactly when it did before. For onResume, screenWidth and screenHeight should match what the old call produced.